The class that represents a user (the account's own entry or a contact, as the directory knows it) is named RefreshEvent. The name says nothing about what the class is. Code that checks for users, such as icon selection, the public-folder overlay, flagging and navigation, reads as if it tested for some event. Rename the class to something readers recognise as a user, without changing behaviour.

The class comment calls RefreshEvent a user, and Directory builds one for every entry that is neither a company element nor a GROUP. Everywhere else it is used purely as a user type. The public-folder overlay requires the item's owner to be one. The icon code gives it the user_86/user_16 images. ActionsMenu only allows flagging when the folder is one. The member dialogs, Group.hasMember and findFor, MemberView and Account.getSelf all pass it around as "user". The name suggests an event and causes real confusion in conditions like the overlay check, whose comment repeats the misleading name.

I'm renaming the class to User rather than adding a subclass or alias, so there is a single type and no instanceof checks are missed. Every reference has to move with it: casts, fields, constructor parameters, return types, the qualified this inside the class, and comments. In IconFactory that means both instanceof tests and the overlay comment. It is a pure rename, so the order of icon branches and the overlay conditions stay as they are. A compile of the whole project is the main check. Existing icon and overlay tests should still pass unchanged, and should still give user items the user icons.